The remark-editing screen's UI class has to cast its owner to ShopManagerEditRemarkActivity every time it sets the title, wires the back button or reads the intent extras. The owner should already be typed as that activity, so these casts go away and a wrong owner fails at compile time, not at runtime.

Right now initUI runs its whole setup block on owner cast to ShopManagerEditRemarkActivity. Inside that block it casts again just to call finish from the back button. initIntent does the same cast to reach intent.extras and read "shopDetailDescribe" into detailDescribe, falling back to "". Each cast is checked only at runtime. If the owner were ever a different component, it would crash with a ClassCastException only when the screen opens, and the repetition hides how simple the code really is.

The clean fix is to give owner the concrete activity type through the component-UI base and the class declaration, not to keep the casts or add a helper property that hides one. That work happens outside this file, so the base type and the way the activity builds this UI still need a look. The generic argument here reads ShopManagerEditNameV…, which looks like it belongs to the edit-name screen. Whether that is intended is unclear and worth checking while I am in there. Once owner is typed, the bodies just call owner.run, owner.finish and owner.intent directly. Behavior should not change: the title text, the back button closing the screen, and the empty-string default all stay the same. A test only needs to confirm that the screen still opens, shows the passed description or "", and closes on back.